When SlideView_approve is inflated from XML through the two-argument (Context, AttributeSet) constructor, it never sets its screen width or content layout params. Only the programmatic constructor does. The XML-inflated view should size its content to the screen width in the same way, so it lays out correctly.

Right now the constructor that takes only a Context casts it to Activity. It reads the default display through getWindowManager, fills a DisplayMetrics and derives screenWidth, and its comment says it is the only place contentLayoutParams gets set. The (Context, AttributeSet) constructor used during layout inflation just calls initView and stops. That leaves screenWidth and contentLayoutParams unset, so any later code that relies on them probably breaks or lays the content out wrong.

In the inflation constructor I'll set screenWidth from getResources().getDisplayMetrics().widthPixels. That avoids the Activity cast, since an inflated view's context isn't guaranteed to be an Activity. I'll then build contentLayoutParams as screen width by MATCH_PARENT. I'll also reword the comment in the other constructor, because it is no longer the only one that sets the params. A test should inflate the view from XML with a non-Activity context and check that contentLayoutParams is non-null and its width equals the display width.